The composable functions on this page screen take their composer as an unclear type, qa3, and then cast it to another unclear type, fj6, before use. Neighbouring UI files are moving to the standard Compose runtime `Composer` type, so these signatures no longer match how callers now pass a composer. Every composable here, plus the layout builder that needs a composer, should accept the standard type. Behaviour must not change: the same group keys, change tracking and skip logic. Only the types they are declared and handled with should change.

Every public composable in PageComposables has the same shape. The signature declares a qa3 composer, and the first line casts it to fj6 into a local called composerImpl. Everything after that goes through composerImpl: the j0 call with a fixed group key, the dirty-bit arithmetic built from h, f, g, d and e checks, and the X call that decides whether to run the body. buildPageLayout is the exception. It takes a qa3 but never casts it, because it only passes the composer on to resolve strings. Neither qa3 nor fj6 has a clear meaning. Other files, such as SettingsComposablesKt2, are being moved from these same two types to androidx.compose.runtime.Composer. Left alone, this file would be the mismatch at every call boundary.

The change I want is narrow. I add the import for androidx.compose.runtime.Composer. In each signature, qa3 becomes Composer, and each cast and local type for fj6 also becomes Composer. I keep the local name composerImpl and keep the cast, even though casting Composer to Composer does nothing. That leaves every function body exactly as it is, so the group keys (108906098, 1467926198, -839250866 and the rest), the slot masks and the comments on them stay correct as written. A rewrite could also drop the cast or rename the local, and another file goes further and switches property reads to getters such as getCompoundKeyHash or routes the skip check through a helper. Doing that here would mix a type migration with a behavioural review, so I hold it back.

The cost of keeping the bodies untouched is that they still call j0, h, f, g, d, X and other short-named members on a value now typed as Composer. Whether Composer resolves those calls in this build still needs a look. If it does not, those calls have to be mapped to the Composer methods the other files use, and that is the one place behaviour could quietly drift. Each mapping has to keep the same meaning: changed versus changedInstance, and the restart group start.

There are a few irregular signatures to handle. SelectionBadge takes the int changed first and the composer second. I change only the type there and keep the parameter order, because callers depend on it. PageGrid, PageTouchTarget, PageEditor and PositionSelector wrap their composer parameter onto a second line, so the substitution has to cover those lines as well. EmptyState has no parameters besides composer and changed. PageEditor chooses between f and h for session based on bit 3 of changed, and that choice stays as it is. Parameter types such as b9b, bj9 and RememberedValue2 stay, because this task is only about the composer.

Outside this file, every caller that passes a qa3 or fj6 into these functions has to pass a Composer instead. Any lambda that captures the composer and hands it back into them, such as the restart-scope callbacks that call the function again, probably needs the same retyping. That has to be checked across the project. The related files appear to be moving in step, which is why the change is worth doing now rather than piecemeal.

A test should pin down that nothing observable moves. The module has to compile with no qa3 or fj6 left in these signatures. Each composable should produce the same composition before and after, with the same group keys. The skip decision should come out the same for the same changed value: for example, ToggleChip and PageContent skip only when the masked dirty bits under 0x13 equal 18. A UI test on the page editor, with its dialogs, toggles and thumbnails, that recomposes under unchanged inputs would catch a mis-mapped change check.